Two things go wrong for drivers in the messages area. First, when the chat has more than one line and the driver has already read part of it, the chat does not open at the last line they read. It should open with that line selected, by its place in the list. Second, a new message from the centre that comes within 15 seconds of the previous one and happens to be the same length is silently dropped. That loses a second voice message, and it loses a second chat signal, so the chat does not reload. Each new message from the centre must get through.

In ChatActivity, while building the list, the code looks for the entry whose "id" equals goID, the last line the driver read. When it finds it, it sets goID to that same id again instead of to the entry's index. The selection then uses goID as a list position, so it lands on whatever row has that number, or on none at all. The fix is to set goID to the loop index i, since nList stays aligned with msgList one entry per message. I'll keep the goID > 0 guard as it is.

In MapActivity the duplicate filter drops a message when it arrives under 15000 ms after the previous one and lastRMsg.length() == msg.length(). Comparing lengths is far too coarse. Two voice messages with ids of the same length, such as m5 and m6, look identical to it. A second "CHATDFMK" chat signal is also identical, but it still means a new line. I'll compare the actual text with lastRMsg.equals(msg) and exempt "CHATDFMK" altogether. True repeats still get dropped. I'm not removing the window entirely, because it probably guards against the same push arriving twice.

The tests need to cover both paths. For the chat, I seed five extra centre lines so the chat holds six, set DataService.chatID = 3, and open the chat. Then I assert getSelectedItemPosition() is 2, which is the third line. This assumes that id 3 sits at index 2 in the seeded data, so that should still be checked. After sending a message and receiving one centre line, a second centre line right after must also reload the list to 9. For voices, I set DataService.chatID = 1 so that only voices come from the centre. After m5, I send m6 with a five-byte file. Then I wait for temp.wav to reach length 5 and assert that DataService.msgfile equals "m6".

One edge case is that chatID must be set before the service starts, or the chat fetch may run against the old value. That is why the assignment comes before startedService in the voice test.